In the custom longitude/latitude screen, tapping a saved row loads it into the edit boxes. Saving after a change does not reliably update that same row; it can leave the original untouched or change the wrong one. Saving an edit should change exactly the row that was loaded, and adding should still create a new row. The coordinate boxes should accept only an unsigned decimal number, because east/west is already chosen with the radio buttons.

When the user saves, the code builds a fresh JwdItem from the name, longitude and latitude edits and the east/west radio (0 for east, 1 for west). Empty names become empty strings and bad numbers become 0. It never copies the id of the entry loaded in itemData, so the update probably targets whatever default id the new item has instead of the chosen row. I will copy itemData.id onto the item before saving. An add ignores the id, so one save path serves both modes. I still need to check that itemData is never null on the add path, because reading its id would then fail. The row click that loads an entry will set itemData, set editMode to "edit" and call fillEditors. The ListState field looks unused, so I will drop it, and DbManager's import moves to its db package.

For input, I will use the platform DigitsKeyListener with sign disabled and decimals enabled in place of the hand-written EditKeyListener. It allows digits and one decimal point and rejects a minus sign, which suits hemisphere-by-radio entry. A test should load a row, change its values, save, and then find the same number of rows with that row's values changed. Adding should still create one new row. The fields should reject letters and '-'.